When a bill is printed, the result handlers fire too early. The success path can run once the text is merely queued, before the print itself is performed, and a single job can report twice. The activity should finish with success only when the actual print reports success. A failure to queue the text should still end the activity as a failure.

Right now `printSpecifiedTypeText` and `printerPerformPrint` both receive the one lazily created `getPrintCallback()` instance. Its doc comment says every result goes to the same success and failure handlers. So a successful queueing result is probably treated like a finished print. That can close the activity before the perform call reports, or run the success handler twice. I want only the perform-print call to drive success. The queueing call gets its own small `PrintCallback.Stub` that calls `onPrintFailed()` only when `onRunResult` is false and ignores `onReturnString`. I'm not adding a flag or counter to the shared callback, because giving each call the callback it needs is clearer. I also read `printerService` once into a final local on the UI side, so both calls in the background task use the same reference even if the field changes meanwhile. The doc comment on `getPrintCallback` needs updating to match.

One edge case: if queueing fails and the perform call then also fails, `onPrintFailed()` may run twice. I still need to check whether that handler tolerates repeated calls. A `RemoteException` from either call should still end with RESULT_CANCELED. Tests should check three things: success is reported exactly once and only after the perform result; a false queueing result leads to failure; a remote exception still cancels.